The "calculate again" handler on the simple interest screen is full of bare numbers. It passes 8 and 0 to setVisibility, compares SDK_INT against 21, and tints the toolbar icons with -1. A reader has to already know that these mean GONE, VISIBLE, Lollipop and white. The same kind of magic numbers show up in other screens too. I'd like this code written with the named Android constants so its intent is readable at a glance, and behavior should stay exactly the same.

Right now CalculateAgainClickListener resets the form. It clears and invalidates the pie chart, hides simpleInterestDetailsLayout with setVisibility(8), and shows simpleInterestCalculationLayout with setVisibility(0). It then checks whether SDK_INT is at least 21. If so, it loads the avd_close_out animated drawable and tints it with -1. Otherwise it builds a VectorDrawableCompat back arrow, tints it with -1, and sets it as the home-as-up indicator. The values themselves are correct. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and 8, 0 and 21 are GONE, VISIBLE and LOLLIPOP. The code is just opaque to read, and the existing comment about API 21 has to do the explaining.

The fix is a one-for-one swap: View.GONE, View.VISIBLE, Build.VERSION_CODES.LOLLIPOP and Color.WHITE. Color needs a new import from android.graphics. View is probably already imported, since the class implements View.OnClickListener. I'll keep the >= comparison exactly as it is so the branch boundary doesn't move. I considered a helper or a shared constant for the white tint and decided against it, because the framework names already say everything needed. The same cleanup applies elsewhere: Snackbar durations, View.INVISIBLE on a progress bar, and the Intent flags in the sign-up flow. One caution there is that a Snackbar duration of 0 is LENGTH_LONG. If I move any call to LENGTH_SHORT, that changes how long the message shows and is not a pure rename.

In this file the compiled constant values are identical, so nothing a user sees should change. A quick check on the screen should confirm that the details layout hides, the calculation layout shows, and the icon stays white, on both sides of the API 21 branch.